The native-ad banners on the app's screens have no shared place to keep track of which frame was filled last. Without it, a screen's banner frame cannot be filled or refilled properly when the app returns to the foreground or when an ad turns out to be missing. The banner flow needs to remember the placement name, the way that frame is filled (including the no-ads placeholder), the activity and frame it belongs to, and any frame still waiting for a banner. It must do this without keeping dead screens alive.

Today the helper class d_2 holds only the shared preference file, bitmap-byte helpers and small list builders. It has no state at all for banners. The new ad flow fills screen banner frames with native ads and, through AppState.bannerLoadPending and appOpenDisabled, defers a banner until the next resume. That deferral needs somewhere to find the frame again. I am adding static fields to d_2: e for the placement name (such as "DashboardFragment"), f for the fill mode ("withNoAds" while the placeholder shows), g and h for the activity and frame last filled, and j for the frame waiting on foreground.

I am holding the activity and views through WeakReference, and j through the general Reference type, rather than as strong fields. These are process-wide statics, and a strong reference would leak a destroyed activity and its view tree. Because of that, every reader has to handle a cleared reference or a null field before touching the frame. The code that fills banners probably needs to write these fields, and the resume path needs to read j. A test should check that the fields record the last placement and mode, and that a finished activity can still be collected.